The segment date generator no longer compiles against the current trimmer classes. Their constructor parameter names and types have changed. It must build its trimmer chain again, with the same nesting and conditions as before, so that segment dates keep being trimmed correctly.

SegmentDateGenerator builds a chain of trimmers. QuoteTrimmer is innermost. AdvancesTrimmer wraps it only when advanceDurations is non-empty, and ApproximateTrimmer wraps whatever comes before it when useApproximate is set. The calls use named arguments: quoteTime, now, next, storeEndTime. The trimmer constructors probably now expect different names, and QuoteTrimmer appears to want its quote as a Long. So these calls no longer match. Other call sites are being moved the same way, for example OrderTimeDetail now takes interval where it took _interval.

I keep the chain structure and the conditions as they are, and only rename the arguments and convert the quote time to a Long. QuoteTrimmer gets quote with info.quoteTime.safe().toLong(), and timeNow for now. The wrappers take trimmer instead of next, and ApproximateTrimmer takes endTime instead of storeEndTime. I still need to check the real constructor signatures. A test should pin down the wrapping order for each combination of empty or non-empty advanceDurations and useApproximate, and check that the quote time still reaches QuoteTrimmer unchanged after the Long conversion.